The ride item binding only knows one layout: the swipeable ride card with its action panel, icons, buttons and footer. A second ride layout, showing a ride from history with an icon, a status image, two text rows and dividers, has no binding form to construct or to expose its views, and it has no way to receive the ride it shows. Both layouts should be handled by this one abstract binding, so code that holds the common type keeps working. Each layout should reach its own views, and the other layout's views should be null. The existing card must behave exactly as it does today.

Right now RideItemBinding has a single protected constructor. It takes the binding component, the root, localFieldCount and about twenty view and included-binding references (actionsBinding, contentLayout, the four icons, startButton, endButton, swipeLayout, detailsView, extraView and the rest). It passes the first three to ViewDataBinding and stores the views in public final fields. The variables position and rideClass are set through abstract setters that the concrete subclass implements. Everything about the class assumes the card layout.

The history layout has a different set of views: iconImage, statusImage, firstLayout and secondLayout, firstContainer and secondContainer, four TextViews and two divider Views. It also needs a Ride object from via.driver.model.history, not a RideClass. None of these fit the current fields or constructor, so a subclass for that layout has nothing to call.

I could write a separate abstract binding for the history layout. But code that is typed against RideItemBinding would then need a second path. The related bindings for rider count, car rental card and main screen are handled the same way I plan here: one abstract base, a second constructor for the second form, and each form nulling the other's fields. Following that keeps the project consistent. So I add the twelve new public final fields and a second protected constructor that takes them after the same three leading arguments. It forwards localFieldCount to ViewDataBinding unchanged. Because every final field must be assigned exactly once per constructor, the existing constructor now sets the twelve new fields to null, and the new one sets every card field to null. A missed assignment would not compile, which is a useful check.

For the ride, I add a protected ride field and a concrete setRide that only stores the value, not an abstract setter. Making it abstract would force the existing card subclass to implement something it has no use for. With a concrete method, the card form simply keeps the value and binds nothing from it. The history subclass is probably expected to override setRide to trigger its bindings. That still needs a look when I write or check that subclass. I also bring in the imports for LayoutInflater, ViewGroup, DataBindingUtil, LayoutRes and Ride. Any inflate helpers that use them still need checking against the rest of the file.

There are edge cases. Several of the new parameters share a type: four TextViews, two LinearLayouts, two RelativeLayouts, two Views and two ImageViews. A swapped argument in the subclass still compiles, so the call site has to match the order of the fields. Any caller that reaches a view through the base type may now get null when the binding is the other form. Shared code that touches, for example, swipeLayout or firstText needs a null check or has to know which form it holds. The subclass for the history layout must call the new constructor, and the existing card subclass should stay as it is.

A test should build each form with distinct mock views. It should check that every field of that form holds the view passed in the right position, and that every field of the other form is null. It should confirm that setRide on the card form stores the ride without side effects, and that the card form's existing setters and fields behave exactly as before.